In the rating dialog, tapping stars quickly or while the opening hint animation is still pending can leave stale delayed star animations firing, so the stars end up lit wrongly for the rating that was actually chosen. After every tap, the stars should show only the latest selection.

Right now the dialog's setup posts HintStartTask through a throwaway `new Handler()`, and `showStars` posts per-star tasks such as star1Task on `this.handler` at staggered delays (186, 248, and so on). Nothing cancels earlier posts. When a user taps a second star before the first sequence finishes, both sets of callbacks run and interleave. The hint start can also still fire 500 ms after opening, on top of a real selection. Because the hint runs on a separate handler, `this.handler` cannot reach it to cancel it.

My plan is to post the hint on `this.handler` too, and have `showStars` begin with `removeCallbacksAndMessages(null)`. That drops every pending star and hint callback at once, which is simpler than tracking each Runnable. I still need to check whether `stopHintAnimation` or anything else relies on tasks surviving on `this.handler`. A test should tap two different stars in quick succession and check that only the last rating's stars are lit. It should also check that a tap within 500 ms of opening stops the hint from starting.